DateUtil still keeps a static Calendar that is built once at class load and never refreshed. Nothing should rely on it, because it only holds the class-load time and is mutable shared state. Remove it, along with comments that mention it, so readers aren't misled.

The class holds a private static Calendar, cale, created once at class load. Its own comment says getDateTime, getDate, getTime, getYear, getMonth, getDay and getTimestamp read a fresh Calendar so they report the current time. That means the field is probably dead weight. It captures a stale instant, and a shared mutable Calendar is a trap for any future caller who might set it. The week-day helper near the seconds conversion already builds its own local weekCale, with a comment explaining that this avoids touching the shared cale. Once the field is gone, that comment points at nothing, so it should go too.

I'm deleting the field instead of refreshing it or wrapping it in synchronization, because a refreshed shared instance would still be mutable shared state. Before deleting, I still need to search the whole class for any remaining reference to cale so that compilation doesn't break. Behaviour shouldn't change. A test can check that getYear/getDay and the week-day computation for a fixed seconds value still return the expected results.